The chat screen calls the RecyclerView, Realm, Joda-Time and EventBus libraries through single-letter method names and odd imports (org.a.a.i, org.a.a.s). These do not match the libraries' public APIs, so the screen probably does not build. It also cannot be read or kept up to date. The same problem appears in the chat list and the main screen. The chat screen should use the libraries' real APIs and keep its current behaviour. Also, when sending the first message to someone creates a new conversation summary, that summary should record the other user's id so later screens can find that person.

Today the chat screen does a few jobs. It loads history, sends messages, updates a locally stored Chat summary after each send, and listens on the event bus. Every library call in it has an unclear short form. chatAdapter.c() and d(index) are the adapter notifications. getRecyclerView().a(pos) is the scroll. Realm.k(), RealmQuery.a, query.a(field, value), query.b(), realm.b() and realm.c() make up the query and the transaction. The s and i types stand for the local date-time and the default zone. EventBus.a() with a, b and c covers register, unregister and post. None of these resolve against the libraries as the project uses them elsewhere, so the fix is to express each call with its real name.

The semantics are fixed by the surrounding code and comments, so the mapping is mechanical. loadMessages appends the whole history and then refreshes everything, so that is notifyDataSetChanged. Sending one row and receiving one row are notifyItemInserted. Every scroll becomes scrollToPosition(messages.size() - 1). The summary lookup becomes createQuery with two equalTo filters on "owner" and "you", then findFirst. The transaction becomes beginTransaction and commitTransaction, and the time becomes a LocalDateTime built from getMsgTime with DateTimeZone.getDefault(), formatted "yyyy-MM-dd". The bus calls become getDefault().register, unregister and post. I could switch to realm.where(...) like the new user helper does, but keeping createQuery follows the neighbouring list fragment and keeps this a pure clarification.

The only behavioural change is in the branch that creates a new Chat. It currently stores the message id, time, both phones, body, info, avatar and nickname, but not the other party's user id. Screens that open a profile or chat from the list then have nothing to look the person up by. I will set chatNew.setUserId(userId) before the object is handed to copyToRealm. The screen already holds userId. I still need to check that Chat exposes setUserId and that userId is filled from the intent before any send can happen. The update branch only refreshes message id, time and body, and I am leaving it unchanged.

Some edge cases need to carry over unchanged. With an empty history, loadMessages scrolls to -1, as its comment says, and I am not changing that here. The index for notifyItemInserted is captured with indexOf before sending, so the send callback still refers to the same row. The time is stored at day resolution only, which the list fragment's comment relies on for ordering. Both create and update must stay inside the one transaction, committed before close. The MessageSentEvent must still be posted after the commit so subscribers read the saved summary. Registration still happens before initData, so the comment's warning about null fields still holds.

The other screens need the same treatment. The conversation list fragment uses the same short forms for its queries, its adapter refresh and its logger call. The main activity uses short forms for its bus, its Realm instance and rx imports. Those should be converted consistently, and any remaining short-named calls across the project still need a look.

A test should send a message to a new contact and check several things. A single Chat appears for that owner and other party, with today's date formatted "yyyy-MM-dd" and the expected userId. The MessageSentEvent arrives after that row is readable. Sending again to the same contact should update the existing row rather than create a second one. An incoming message from the current peer should add one row and mark it read. After the screen is destroyed, posting another event must not reach it.